The chatbot lesson test checks that a reached goal is announced and counted, but it never checks the mark on the correct answer. That indicator is supposed to show once its fade-in finishes. If it stays hidden, half-transparent or zero-sized, the test still passes. The test should catch that.

After the user orders a coffee, the test in ChatbotLessonTest checks three things. It looks for the ReachedGoalItem with "Order a coffee". It checks the goals' isReached flags as true, false, false. It waits for the "1/N goals reached" text in messageRecyclerView. Nothing covers the correct_answer_indicator that should mark the right answer. That indicator probably fades in, so checking it at one instant would be flaky. Right after the answer it may exist with alpha below 1, or not be laid out yet.

So I'll reuse the same await { frames(); … } pattern as the goals-reached check. I'll look through the RecyclerView's current children with childCount and getChildAt, and run findViewById for the indicator on each one. It has to be nullable, because most rows don't have one. A child passes only if it is shown, has alpha exactly 1f and has a height above zero. Together these mean the fade finished and the view really takes up space. No other file needs to change.